The quote handler and the other network callbacks extend an opaque base type, com.b.a.a.g, and override two methods both named `a`. Readers cannot tell which override handles success and which handles failure. They should use the real async HTTP library's handler type and its named callbacks, so the code reads clearly and behaves the same.

QuoteResponseHandler currently extends com.b.a.a.g. It overrides `a(int, Header[], byte[])` to decode the body as GBK, read it line by line and write prices and rates into the stock table. It also overrides a four-argument `a` with a Throwable, and that method is empty. The only way to tell success from failure is the arity. Switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to `onSuccess` and `onFailure` keeps the same signatures and bodies, so the parsing logic is untouched. Failure stays a no-op here.

This cannot be done in one file. Both sides have to move together, or the overrides stop matching. Every handler that extends `g` (the retry, image and fallback handlers) needs the same rename. Classes built on `i` need a JSON-aware base that still exposes no-arg failure and object/array success hooks. That base probably needs to be a small JsonCallback class on top of AsyncHttpResponseHandler. The `q` params type also needs to become RequestParams. A test should feed a GBK body through `onSuccess` and check that the stock table gets the same values as before. It should also confirm that `onFailure` leaves the table alone.